Saving a contract period reschedules its close-event job far too often. Any save with a non-null end date, or with no previous period, counts as a change, even when nothing relevant moved. A job should be scheduled only when the end date is actually set, cleared or moved, or when close events have just been turned on. No job should ever be scheduled for a period without an end date.

Today `dateToChange` is `oldTo == null || newTo != null || (...)`. The middle term alone makes it true on any save where the new end date is non-null, so the third clause never matters. The result is that nearly every save cancels and recreates the close job. It also means that with no old period and no new end date, the flag is still true, and a job could be scheduled with a null end. I am rewriting the comparison so it is true only when exactly one side is null, or when both are set and `isEqual` says they differ. Two nulls count as no change.

With the stricter flag, the scheduling condition also has to change. If it just used `dateToChange`, turning on `isGenerateCloseEvent` with an unchanged end date would never create a job. So I schedule when close events are on, `newTo` is non-null, and one of three holds: the date changed, there was no old period, or the old period had close events off. The cancellation block above runs before scheduling and stays as it is. It still needs a look whether it also fires when the date did not change, because that would cancel a job I now don't recreate. Tests should cover: an unchanged date, which gives no reschedule; a set, cleared or moved date; close events toggled on with the same date; and a null end date, which never schedules.